The express bus evaluation presenter wires its network calls through methods with unclear single-letter names: a subscription container method `a`, a chained `a` for both the header step and the subscription, and a callback class `d.c_2` whose three `a` overloads differ only by parameter. Nobody can tell at a glance which overload handles completion, errors or data, and the code does not match the reactive library's normal API. Loading the passenger list and submitting an evaluation should read and build against that standard API, with exactly the same behaviour on screen.

Today `loadOrders` fetches `getPassengerList` and `submitEvaluation` calls `submitComment`. Each passes the result through a `RequestHeaderInterceptor` and subscribes an anonymous `d.c_2`. The no-argument `a()` calls `view.onSucceed()`. The `a(Throwable)` overload calls `view.onError()` and prints the stack trace. The bean overload checks `getStatus() == 200`. The subscription is stored with `disposables.a(...)`. Every step is spelled `a`, so only the parameter types show what each one means.

I will map each call by its role to the standard RxJava 1 names. The container call becomes `add`. The interceptor step becomes `compose`, since it takes the interceptor and returns a stream. The final step becomes `subscribe` with an `rx.Subscriber`. The callbacks become `onCompleted`, `onError` and `onNext`. The mapping follows the signatures: no argument means completion, `Throwable` means error, and the typed bean means the next item. I won't keep the odd callback type and wrap it, because that keeps the confusion. The bodies stay as they are: `showLoading` first, the same status-200 checks, and the same view calls.

Before the rename can compile, I still need to check two things. `RequestHeaderInterceptor` must really be an `Observable.Transformer`, and `disposables` must be a type with `add`, probably a `CompositeSubscription`. The same rename is needed in the sibling presenters: evaluate-finish, order-finish and cancel-order. Any other place that still uses `d.c_2` needs a look too. A test should pin down several cases. A 200 reply reaches the view's order or success handling. A non-200 reply takes the other branch. A failing stream calls `view.onError()`. Completion calls `view.onSucceed()`.